Three-argument callbacks across the app, such as the BradaRoList content lambda, implement an unclear project-local interface with a method named d. Callers that expect Kotlin's standard three-argument function type cannot use these objects directly. They should implement the standard type so they work with Kotlin and Compose APIs without adapters.

BradaRoListContent extends so.m_2 and implements ro.f_2. Its three-argument entry point is d. It casts the first argument to PaddingValues and the second to a Composer, and reads the third as the change-flags int. Anything in Kotlin or Compose that takes a Function3 cannot accept it as is. Elsewhere there is even a cast to ro.f_2 at a call into androidx.compose.ui.layout.a_2.g, which probably wants the standard type. I could wrap each instance in an adapter, but that adds indirection at every call site. Switching the class to implement kotlin.jvm.functions.Function3 and renaming d to invoke is more direct, and the body stays the same.

This cannot be done in one class alone. Every implementer and every caller of ro.f_2 has to move together, otherwise d calls stop compiling or dispatch to nothing. That includes CalendarBinder, DayBinder, the other content lambdas, and DateAdapter's binder field and its call to the binder. A test should check that the content renders the same for each UiState subtype when invoked through Function3.